When an existing custom personnel attribute is edited, the field index it is given is never checked, so two attributes can end up sharing the same field index. Edits should be rejected when the index already belongs to a different attribute. Saving an attribute with its own unchanged index must still work.

Right now the whole field-index check is guarded by `item.getId() == null`, so it only runs for new attributes. For a new item with no index it fails if `getFreeFiledIndex()` returns null. With an index, it fails if any attribute from `getItemsByInit()` already uses it. For an update nothing is checked, so an edit can copy in a `filedIndex` that collides with another attribute. I can't simply drop the id guard, because then an update would always collide with its own stored record.

So I restructure the condition. When `item.getFiledIndex()` is null, the free-index check still applies only to new items. When it is set, I reject the save only if some other attribute, with a different id, has the same index. I compare against `item` rather than `attribute` because after `copyPropertiesIgnoreNull` the item holds the effective index, including an unchanged one on update. For a new item `!a.getId().equals(null)` is true, so every existing attribute counts. This assumes the loaded items all have non-null ids, which is probably true for persisted rows. Tests should cover four cases. Updating to another attribute's index is rejected. Re-saving with its own index succeeds. Creating with a taken index is rejected. Creating with no index and no free slot is rejected.